Two problems show up in the settings screen when a known receiver (for example one paired as "RWS.DC-0123") is in use.

First, choosing Reset from the menu also forgets the receiver model. Afterwards the model-dependent pages stop following that receiver's rules. A model that supports both moving-base roles also does not get the moving-base values that reset should give it.

Second, on a fresh start the GNSS summary lists IMES, SLAS, CLAS and MADOCA even though their switches are off.

Reset should keep the model. The GNSS summary should always name exactly the systems whose switches are on.

Reset goes through SettingsUtil.resetSettings. It removes every tracked key from the shared preferences and marks the current file as unnamed. PREF_RECEIVER_TYPE is tracked, so it goes too. That key is not a user choice: it is derived from the paired receiver's Bluetooth name. Once it is gone, the rest of the reset flow and the pages that enable or disable themselves by model no longer know which receiver they serve. That probably explains why the model-specific moving-base branch of reset is not taken.

I plan to skip PREF_RECEIVER_TYPE inside the removal loop rather than rebuild it from BluetoothPairedName after the wipe. Skipping it is a single condition. Rebuilding it would copy the model-detection logic into the reset path. It also would not help any code that runs between the wipe and the rebuild. Everything else tracked still goes back to its default, and the current-file marker is still reset to NO_NAME.

The GNSS summary in PrefFragmentNavBase reads each flag through SummaryHelper.getBooleanValue with true as the fallback for every key. A key that was never stored therefore counts as enabled. The switches for IMES, QZSS L1S, CLAS and MADOCA probably default to off in pref_nav, so on a fresh install the summary claims four systems that are actually off. Opening the GNSS page probably changes nothing, because the summary still falls back to true for those unstored keys. The fix is to make each fallback match its switch's default: false for PREF_GNSS_IMES, PREF_QZSS_L1S, PREF_QZSS_CLAS and PREF_QZSS_MADOCA, and true for the rest. I will also reword the comment so the link to pref_nav is explicit. Another option is to write every default into preferences at startup. That would touch far more code and would turn untouched keys into stored user values.

PrefActivityTest should pin down both behaviours with a receiver pairing stored before the activity is built. For reset, the test selects the reset menu item and executes pending transactions. It then checks that the PREF_RECEIVER_TYPE summary still reads "RWS.DC" and that PREF_NTRIP is enabled. It also checks that a stored PREF_MOVING_BASE_ROLE of "16" ends up as "64", with PREF_MOVING_BASE_ROVER_DIRECTION at "2". Those two values are probably set by reset's moving-base branch for this model, and I still need to confirm that against the reset code.

For the summary, the test records it on a fresh start, then opens the GNSS page through onPreferenceStartFragment. It collects the titles of the switches that are checked and asserts they cover GPS / QZSS, GLONASS, Galileo, BeiDou and SBAS only. It asserts that the earlier summary ends with "\nGPS QZSS GLONASS Galileo Beidou SBAS". Finally it presses back and checks that the summary has not changed. Comparing against the live switch states ties the summary to what the page really shows, so the two cannot quietly drift apart. The test needs Menu, TwoStatePreference and RoboMenuItem imported.